The agreement screen's code reads awkwardly. The onCreate parameter has a generic name instead of the usual Android name for saved state, and the web view client is created through a needlessly qualified nested class name. The screen should behave exactly as before, with code that follows common conventions so it is easier to maintain.

Right now AgreementActivity overrides onCreate with a Bundle called paramBundle and passes it on to super.onCreate. The name tells a reader nothing. Android code normally calls this parameter savedInstanceState, so I'll rename it in the signature and in the super call. In init, the client is built as new AgreementActivity.WebViewController(). The code is already inside AgreementActivity, so the outer-class prefix adds nothing and the plain name WebViewController resolves to the same nested class.

I'm keeping this purely cosmetic and not reworking the activity further. The address field, the agreement extra, the layout and the loadUrl call all stay the same. Renaming a parameter has no effect outside the method, and the shorter class reference compiles to the same thing, so callers need no changes. Since behavior does not change, no new test is needed. A quick check that the screen still opens and loads the agreement page with the same client is enough.